The captured-value fields on the home-screen composable classes all carry a leading dollar sign. Examples are $statuses, $onSelect and $folderId in SourceSummary, and $$changed in SheetHost. These names are awkward to read, search for and reference from other code. They should be plain names that match the constructor parameters they hold. Behaviour stays exactly as it is: the same summary text, the same click handling and the same refresh slot.

SourceSummary stores three constructor arguments in public final fields named $statuses, $onSelect and $folderId, and reads them back in m. It iterates $statuses to build the "N statuses across M folder(s)" text. It passes $folderId into a new RefreshEffect for the trailing content. It takes $onSelect as the value checked with composer.f before the click handler is rebuilt. The dollar prefix adds nothing. The constructor parameters already have the clean names statuses, onSelect and folderId, so I rename each field to its parameter name, update the assignments to this.statuses and so on, and update every read inside m. The method body has its own local variables list and onSelect. Since I keep the this. qualifier on every field read, the local onSelect does not clash with the field of the same name.

The fields are public, so anything reading them from outside has to move too. The sibling classes SourcesSheetContent, SheetHost, RefreshEffect and FolderSection get the same treatment, with SheetHost's $$changed becoming changed. I still need to search the project for any remaining $-prefixed references, including comments like the one about the Manage control. Nothing about the logic changes. The same values flow to the same calls in the same order. A test should pin the summary text for an empty list and for one and several folders, and confirm that RefreshEffect still receives the folder id.